Tapping the "all events" header, either its text or the surrounding row, is meant to open the tournaments screen. Today the tap calls the listener's onPause. When the listener is a Fragment, that name is also its own lifecycle callback. The tap should reliably open the tournaments screen instead.

The header view holder registers two click listeners, one on allEventsRootLayout and one on allEventsText. Both call listener.onPause() on the PlaybackListener. The trouble is the name: a Fragment that implements PlaybackListener already has Fragment.onPause as its lifecycle hook. So a tap either runs pause-time code, or forces the fragment's lifecycle method to double as a navigation action. Neither is what the header should do. I'll switch both handlers to listener.onNext(), a callback with no lifecycle meaning. The two areas keep behaving identically, and I'll update the class comment to explain why onNext is used.

Renaming is not enough by itself. Every fragment or class that passes itself as this listener probably needs its onNext to open the tournaments screen, and any navigation code left in onPause must go. That still needs a look across the implementers. A test should tap the root and the text separately and check that each one calls onNext exactly once and never onPause.